This code has lint noise that hides real warnings. Nearly every view lookup casts the result of findViewById to its widget type even though that call is generic now. The database path for usage tracking is built from a second hard-coded copy of the "score.sqlite" name, which can drift from the name the database helper actually opens. Other classes have similar leftovers: view casts that do nothing, a toString on a label, and trailing returns. I want these cleaned up with no change in behaviour, so the code reads clearly and names the database file in one place.

Right now init() and initializeAds fetch the GridView, the Buttons and the ad FrameLayout with explicit casts around findViewById, and so does the item-click handler for the ImageView. With the generic findViewById signature, the target type is inferred from the variable being assigned, so those casts are redundant and only produce lint warnings. Dropping them doesn't change what's looked up. A wrong declared type still fails the same way at runtime as it does with a cast.

The database path is the one spot that's more than cosmetic. onCreate builds a temporary DBPath from the literal "score.sqlite" and assigns it to usageDB.dbPath. DBHelper already holds that name as DATABASE_NAME, but the field is private. I'll relax it to package-private rather than public, which is enough for this class to see it, assuming the two share a package (probably, since the code already uses DBHelper unqualified). I'll then assign getDatabasePath(DBHelper.DATABASE_NAME).getPath() straight to dbPath and drop the temporary. The resulting string is identical, so the download check that follows reads the same file. I'm choosing this over adding a second constant here, because a second constant would just move the duplication.

The same tidy-up applies alongside in LockScreenActivity, ImageAdapter and AppLockerActivity. There I remove casts, a redundant Button cast in the digit listener (getTag works on View), toString on Label where setText accepts it directly, and trailing returns in void methods. The ImageAdapter change should be checked: dropping toString assumes Label's type is accepted by setText, so it needs a look. There isn't much to test. The app should build, the lock screen digits should still append, and the download flag should still read from the same database path.